The SVGA gift effect queue can stall. After an animation finishes, the loading state is cleared without the current item ending properly. A malformed URL fails silently and reports nothing. Queued gifts should keep playing in order, and failures should reach the caller.

Right now the player's onFinished resets the view and also sets isLoading to false. It does not advance the queue, so the helper looks idle while the item was never ended. The next gift waits until some other enqueue or clearPlayback happens. I want isLoading to stay set until clearPlayback ends the item and starts the next one, so a new enqueue can't slip in ahead of that. onFinished will only reset the view. I need to check that clearPlayback really does clear isLoading and advance, otherwise the queue stops for good.

In the parse callback's onError, finish2 runs before callback2 is used. If finish2 clears or replaces callback2, which seems probable, the error never reaches the caller. So I'll capture callback2 in a local variable before finish2 and notify through that. Separately, the MalformedURLException in the decode path only prints a stack trace, which leaves the item stuck. It should go through svgaCallback.onError() like any other decode failure. Tests should pin down three things: a bad URL raises onError2 on the caller, a decode error still notifies after finish2, and a finished item stays loading until clearPlayback moves to the next.